Public push registration sends the wrong value as the device push token. The channel uses the stored GCM API key where it should use the device's registration ID, so the push server cannot reach this device. The channel should send the real device registration token.

At present the constructor of PublicPushRegistrationChannelImpl fills mPushToken from Settings using ESetting.PushGcmApiKey. That setting holds the GCM API key, which identifies the sender, not the device. A push server needs the per-device registration ID to deliver a notification. So whatever the channel sends as its token probably is not something the server can target. The fix is to read ESetting.GcmRegistrationId instead, which is the setting that holds the device registration token. The instance ID and the push server URL are still read the same way.

Other code that reads mPushToken, or that expects the API key under the old name, still needs a look. If GcmRegistrationId is empty because registration with GCM has not finished yet, the channel gets an empty token. How the channel handles that should be checked. The channels test in AccountsV2ChannelsTest seeds the token through PushGcmApiKey, so it must move to GcmRegistrationId. A test should then confirm that "device-token" is the value sent to the push server.